The betting onboarding mapper no longer compiles against the current entity and preferences APIs. It still uses the old alias-name helper and the old viewed-onboarding-keys call. It should be brought in line so tournament onboarding items keep being marked as already watched or not.

OnboardingMapper builds the onboarding list for Alias.TURNIR. For each DTO it builds a key from the alias API name, an underscore and the item id. It then checks whether the preferences already hold that key, passes the result to toOnboardingItem, and hands the list to the view through showOnboarding. The presenter now exposes appPreferences publicly, and it and other code use the apiName extension property rather than a getter function. So I am switching the import to apiName and reading the watched ids from appPreferences.watchedOnboardingIds.

The key format must stay exactly alias name, underscore, id, or items the user has already watched would show up again. I still need to check that watchedOnboardingIds stores keys in that same format. The list now goes into a plain ArrayList. A test should pin that a stored key marks its item as watched and that an unknown id does not.